After a Huawei recharge, the success or failure toast is built from the pay screen's own context. If that screen finishes or is torn down while payment is in flight, the toast may not appear or may hold on to a dead screen. Other screens are moving their toasts to the application context. The recharge result should do the same, so the outcome message still shows.

Right now `RechargeCommitCallback` hands `activity.getContext()` to `ToastUtils.showToast` in both `onPaySuccess` and `onPayFailure` of the `HuaweiPayHelper.PayCallback`. That callback can fire after the user has left `PayNetNovelActivity`, and then a toast tied to the activity context is probably fragile. I'll pass `activity.getApplication()` instead. Sibling callbacks such as the book review reply and login are switching to `getApplication()` in the same way, and the giving-share callback already notes that the application context lets a toast show after `finish`. The base class is also moving from `RechargeCommitEvent.Callback` to `RechargeCommitEvent.RechargeCommitEventCallback`. That probably follows a rename of the nested type elsewhere, so I need to check that `RechargeCommitEvent` declares it.

Everything else in this callback keeps its behaviour. An empty failure message still shows no toast, because of the `TextUtils.isEmpty` guard. `loadChapterInfo()` still runs after both success and failure. The toast texts stay as they are. A test should check three things. First, each toast receives the application object, not the activity. Second, an empty or null failure message produces no toast. Third, chapter info reloads on both paths.